The restart lambdas in ListContent, and in sibling classes like ActionContent, start every branch of invoke by casting the composer parameter to Composer and assigning it back to itself. That line does nothing but clutter these wrappers and confuse readers. It should go, with behaviour unchanged.

In each branch of ListContent.invoke, the first statement is composer = (Composer) composer. The parameter is typed Object, so that assignment throws the cast result away. It is a dead store. The only real effect is a class check that the later argument cast, (Composer) composer in the call to alertsScreen, AlertsScreen or ActivatePlateScreen, already performs. One could keep the assignment and drop the inline casts, but with an Object-typed parameter the inline casts would still be required. The cleaner choice is to delete the self-assignment in every branch and leave the calls alone.

The changed-flags computation, updateChangedFlags(this.flags | 1), stays exactly as it is, along with its comment and the Unit.INSTANCE return. If a non-Composer value is ever passed, the ClassCastException simply happens at the call argument instead of three statements earlier. ActionContent has the same pattern and needs the same edit. Other BinaryFunction implementations probably do too and are worth a look. A test should check that each kind routes to the right screen with flags | 1 and returns Unit.INSTANCE.